Several Robolectric test classes that talk to Flutter each build their own engine. Each one starts the default Dart entrypoint, puts the engine into the cache under the app's key, and then clears things in teardown. The membership repository tests, the authentication dialog tests and the phone activity tests all repeat this. The copies have already drifted: the phone activity tests clear the engine cache but not the fake Dart side's handlers, so handlers can leak into later tests. I want one shared way to set up and reset the Flutter state, so every test starts clean and stays the same.

Right now the membership repository test has a private engine() helper. It creates a FlutterEngine on the application, executes the default Dart entrypoint and puts the engine into FlutterEngineCache under "flutter_engine". Its tearDown clears the cache and DartSide.handlers by hand. The assertions never use the returned engine. They fetch it back from the cache with get("flutter_engine")!! and then read navigationChannel.pushedRoutes. The authentication dialog test repeats the same construction inline in setUp. The phone activity test builds its engine in a field initializer and caches it in setUp, and its teardown only clears the cache.

The problem is copy-paste drift, not a failing assertion. Any test that registers a handler through dart(), or directly into DartSide.handlers, relies on teardown wiping it. A teardown that forgets that step leaves state behind for whatever runs next in the same process. The knowledge of how the app caches its engine is also spread across files. It lives in the engine key, the need to start the entrypoint, and the pair of things to reset.

I'll put two top-level helpers next to dart() and callApp in the flutter integration test file, because that is already where shared Flutter test utilities live. One builds, starts and caches a running engine and returns it. The other clears the cache and the Dart side's handlers. A base class or a JUnit rule is the other obvious option. But the helpers there are already plain functions, and at least the phone activity test already implements KoinComponent. Plain functions keep each test class free to extend what it needs. With the helper in place, each tearDown becomes a one-line expression body.

Because the helper returns the engine, the membership tests can keep a local reference and assert on engine.navigationChannel.pushedRoutes directly, without a nullable cache lookup. Imports of FlutterEngine and DartSide can go. FlutterEngineCache stays, because statusBarClickStartsTheProfileRoute does not use the helper. It gets its engine from the real FlutterIntegration.createNewEngine(), and it should keep doing that, since that is the path under test. There I'll read the engine out of the cache right after creating it, before onClick. That way the assertion checks the engine that existed when the click fired, not whatever happens to be cached afterwards.

Ordering still matters in aDartErrorOrNoEngineGivesAMembershipError. The first login must run with no engine cached and must still give error code 3. Only after that does the test start an engine and register the "401" answer that leads to code 1. The other tests just need the engine running before dart() registers handlers or before the shortcut action pushes a route. Swapping engine() for the helper call in place keeps that order. Another test file also uses callApp, and it needs a look to confirm that the shared version returns the success value the way its local Result object did.

The tests should keep pinning the same things as before. The shortcut pushes exactly "/membership/login" and launches FlutterActivity. The status-bar click pushes "/membership/profile". The login payload JSON and the cached name are unchanged. The shared reset should clear DartSide.handlers after every test, including the phone activity ones, so no test depends on a handler that an earlier test left behind.